When I leave the last tab and go back to the home tab, the "recently watched" tile does not show up again the way it should. Coming back to a tab should refresh the last-video tile with the newest play record and not fail.

On resume the fragment walks the RecyclerView's attached children. For each lastVideoAdapter holder it rebinds with gridPage.getGrids().get(holder.getAdapterPosition()). That works when the adapter is settled. But a tab that is being shown again has just had notifyDataSetChanged called. Until the next layout pass, adapter positions are unset, so getAdapterPosition returns NO_POSITION. The list lookup then goes wrong, and the home tiles do not come back when the user presses back from the last tab.

The holder's layout position still says where the child sits on screen. Since the data set was only invalidated and not reordered, the layout position is the right index into gridPage.getGrids(). So I read getLayoutPosition. I don't defer the rebind until after layout, because that adds timing concerns. I'll also extend the comment to say why layout position is used here. A test should move right to "片库", press back, and check that focus is on "首页" and that "最近观看" is visible.